Converting a GeoPoint into a GeoPoint2 swaps latitude and longitude, and converting degrees to micro-degrees rounds negative values wrongly, so points in the southern or western hemispheres end up slightly off. Conversions should keep lat/lon in order and round to nearest for both signs.

The GeoPoint2(GeoPoint) constructor passes point.lon and point.lat to setDegrees, but setDegrees takes latitude first. Every point copied this way therefore comes out transposed. The comment above that call describes the mismatch but leaves it unfixed. Separately, toMicro and setDegrees each multiply by SCALE, add 0.5 and cast to int. The cast truncates toward zero, so for negative coordinates adding 0.5 pulls the result toward zero instead of rounding to nearest. A value that should round to -2 comes out as -1.

I will pass lat then lon in the constructor. I will make toMicro use Math.round, which rounds to nearest for negative values too, with only exact .5 ties going upward. setDegrees will then call toMicro instead of repeating the arithmetic, so the two paths cannot drift apart. Any callers that worked around the swap probably need a look. A test should convert a GeoPoint with distinct lat and lon, and check negative micro rounding such as -1.6 micro-degrees giving -2.